This handler still routes its callbacks to the old search and paging pieces. When a region list arrives, the list and the typed query go to a generic entry search rather than to the region form's own search, so region filtering never sees the data. The search popup's hint list is not fed from its paging stream at all; the updates go to a separate list binder instead. POST form data for page-open requests is encoded with a charset taken from an unclear static field, so the bytes sent may not match what the server expects. Regions should filter, hints should appear, and form bodies should be sent as UTF-8.

Three branches of the lambda dispatcher in ViewActionHandler matter here. The default case casts arg$0 to EntrySearchSource, stores the incoming list in its items field and returns search on the query in arg$1. Case 14 casts arg$0 to PagedListBinder, takes its adapter, maps the PagingData through PagingDataTransforms.map with a PagedItemMapper, and submits the result using the lifecycle from arg$1's k(). The page-open branch for ZadanieOtwarciaStrony.Post encodes getDaneFormularza() with ch.a_2.a, and that name says nothing about which charset it holds.

The cause is mostly wiring. The region form's search source keeps its data in a regions field and filters through filterRegions. The search popup has a hintAdapter, and it transforms its stream with BindingAdapters.collectFlow and a SearchLambda. So I retarget the casts, fields and calls and keep each branch's shape the same. In the default case the list is still stored before filtering, so the filter runs on fresh data. In case 14 the lifecycle still comes from arg$1. For the charset, I could trace ch.a_2.a and keep using it. Naming kotlin.text.Charsets.UTF_8 directly is clearer and makes the encoding explicit at the point of use. The comment below that line still mentions ch.a_2, and it probably needs a look.

There are some edge cases. An empty region list should reach filterRegions and give an empty result without failing. A query typed before any regions have loaded depends on how filterRegions treats its state, and that needs checking. POST bodies with non-ASCII characters, such as Polish diacritics in form values, are where the charset choice actually shows. I should also confirm that collectFlow returns PagingData that submitData accepts on hintAdapter's type, PagingListAdapter. I still need to check that the cast targets match what the callers actually pass as arg$0. In StateCollector, the flag DataLoadViewModel used to get as hasItems is now set as isLoading, and the MessageEvent import has been dropped, so those call sites need checking against these lambdas too.

Tests should cover three things. Invoking the default branch with a region source should set regions and return filterRegions' result for the query. Case 14 should deliver the transformed paging data to hintAdapter under the given lifecycle. A POST request whose form data contains non-ASCII text should produce exactly the UTF-8 bytes.